The recorder fragment's consent bridge currently poses as a consent-form dismissal listener. It only forwards a form error, together with the fragment captured at construction, to the fragment's static handler. I'd like it to be a plain helper instead, passed to the consent form call through a method reference, so it no longer ties itself to the UMP listener interface.

Right now RecorderFragmentBridge implements ConsentForm.OnConsentFormDismissedListener. Its only behaviour is in onConsentFormDismissed, which hands the FormError and the captured fragment to RecorderFragment.onConsentInfoUpdated. RecorderFragment passes a new bridge instance straight into UserMessagingPlatform.loadAndShowConsentFormIfRequired. The interface adds nothing beyond giving the method a fixed name. I plan to drop the implements clause, the ConsentForm import and the @Override, and rename the method to handleResult. The FormError import stays because the parameter type remains.

Once the interface is gone, the caller in RecorderFragment has to pass new RecorderFragmentBridge(this)::handleResult. That method reference still satisfies the listener's single-method shape, so the form call compiles and behaves as before. Nothing else about forwarding changes, and the fragment captured at construction is still what reaches the static handler. A test should check that calling handleResult invokes onConsentInfoUpdated with exactly that fragment and the given error, including a null error.